In LoginActivity, the login progress dialog appears only for the first login attempt in an activity instance. After a rejected login or a network failure, retrying sends the request without any progress indicator. The dialog should appear on every attempt, so users can see that a retry is in progress.

Right now the login path checks `isDialogShown`. If it is false, it sets it to true and shows the dialog. Nothing ever clears the flag. The reply handler logs the result and branches on "0" for rejected credentials. `onLoginFailed` tries to `dismissDialog(LOGIN_DIALOG)`. Neither one resets the flag. So a second attempt in the same instance skips showing the dialog, and the comment above the check describes exactly that once-per-instance behaviour.

The fix is to clear `isDialogShown` in both places where a request ends: at the top of the reply handler, before it branches, and at the start of `onLoginFailed`, before the dismiss attempt. That way it is reset even if the dismiss throws. I'd rather keep the flag than drop it, because it still stops a repeat call during a pending request from stacking a second dialog. The comment needs rewording to say "once per request". A test should pin down that a failed attempt followed by a retry shows the dialog again, and that a rejected "0" reply followed by a retry does the same.